The model factories under app.di.factory refer to the repository manager and the generated-code annotation by the unclear names j_2 and e_2. A reader can't tell what a factory depends on. These factories, DiscountCouponModelFactory among them, should use the real descriptive types for the repository dependency and the Dagger annotation. The goal is wiring that is readable and matches the framework's public names.

Right now DiscountCouponModelFactory holds a Provider<j_2> and is annotated @e_2. It imports j_2 from com.jess.arms.integration and e_2 from dagger.internal. Its constructor, create and newInstance all take j_2. newInstance passes that value straight to the DiscountCouponModel constructor. Nothing here says what j_2 is. The field name appManagerProvider suggests it is the repository manager. So I'll refer to it as IRepositoryManager and to the annotation as DaggerGenerated. This factory has no logic to change, only type names in seven places: the two imports, the annotation, the field, the constructor, create and newInstance.

The MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel and SettingsModel factories follow the same template. I'll rename them the same way, so no factory still mentions j_2. DiscountCouponModel's constructor probably needs to accept IRepositoryManager, and I still need to check that. Any component calling create also needs checking. A compile of the DI graph is the real test. A small test could confirm that newInstance with an IRepositoryManager returns a non-null model.